In BitmapSource, the options object for the second, full decode pass is named options2. The name says nothing about its role and is easy to confuse with the options from the bounds pass. It should get a name that says it configures the actual decode, so the two-pass loading is easier to follow and maintain.

The method opens the file twice. The first pass is probably a bounds-only read, since the existing comment says that pass consumed the first stream. It then reopens a FileInputStream and builds a second BitmapFactory.Options, named options2. It sets inSampleSize to 1 for full resolution and inPreferredConfig to RGB_565, then passes it to BitmapFactory.decodeStream. The numeric suffix only tells the two options objects apart by order, not by purpose. I'm renaming it to decodeOptions, which says it governs the real decode rather than the bounds probe.

This is a pure rename. All four uses are local to this block, and the values, the stream reopening, fs.close(), and the IOException handling stay the same, so behaviour does not change. I still need to check that decodeOptions doesn't collide with another local in the method. No other files need changes. There is nothing new for a test to pin down; existing decoding tests, if any, should pass as they are.